The world filter dropdown in the death analytics screen builds its labels with a conditional whose two branches do the same thing. It checks whether the world id starts with "sp_", then strips three characters whether it does or not. This is confusing to read and suggests a missing distinction that isn't there. Simplify the label logic so intent is obvious, without changing what users see.

The label logic is duplicated in two places. One is the trigger label built from selectedWorldFilter. The other is the per-item label built from w inside the dropdown list. Each maps "ALL" to "All Worlds". Otherwise it runs a ternary on startsWith("sp_") whose true and false branches are both substring(3). The check does nothing: every non-ALL id loses its first three characters. World ids are prefixed "sp_" or "mp_", and both prefixes are three characters long, so a single substring(3) is correct for either. I collapse both sites to that and add a short comment explaining why one offset covers both prefixes. Otherwise a reader might think multiplayer handling is missing.

I am keeping the behaviour exactly the same, including the truncation that follows. Labels over 12 characters become their first 10 plus "..". I'm not extracting a helper. The expressions are now one-liners, and the change stays small. A test should check three things: "sp_Foo" and "mp_Foo" both render as "Foo", "ALL" renders as "All Worlds", and a long name is cut to 10 characters plus "..". An id without a known prefix would still lose three characters. That was true before too, and I leave it as is.